The request-building code for the extensions endpoint calls helpers with unclear names such as g_2.a, g_2.e, g_2.d, s_2.C, q_2.j and v4.j_2.g0. Nothing in these names says what they do: compare strings, check for nulls, build maps, or trim a URL. This makes the code hard to review and risky to change. The same kind of calls appear in the transaction history screen, the API client, the payment receipt listener and the app-lock switch. I want these calls to use the standard, self-describing Kotlin library functions. Behaviour must stay exactly the same.

Today ExtensionsApi does several small jobs through helpers whose purpose I can only work out from how they are used. isExtensionsEnabled reads "extensions_enabled" from the "matka" preferences with a default of "0" and passes it to g_2.a together with "1". That is an equality test. submitRequest calls g_2.e on context and map with the labels "context" and "values", which are parameter null checks. It calls g_2.d on the UUID string and on the UTF-8 bytes, which are checks on expression results. s_2.C builds the map of action, mobile and session. v4.j_2.g0 strips trailing '/' from AppConfig.baseUrl before "/app_extensions.php" is appended. submitRequestWithDefaults replaces the caller's map with q_2.j when (flags & 4) != 0, so that value acts as an empty map.

The problem is readability, not a wrong result. Every reader has to work out the same mappings again. The doc comment on submitRequestWithDefaults even names q_2.j, which tells the reader nothing. The fix is to call the Kotlin stdlib functions these helpers correspond to: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, MapsKt.mapOf, MapsKt.emptyMap and StringsKt.trimEnd. The imports and that comment need the same update.

I could instead rewrite these calls in plain Java with String.equals, Objects.requireNonNull, a hand-built LinkedHashMap and a manual trailing-slash loop. I am choosing the stdlib calls because they keep the exact semantics the code depends on. areEqual is null-tolerant, and getString can in principle return null. The Intrinsics checks throw the same kind of exception with the same parameter labels. mapOf with several pairs probably keeps insertion order, and the session fields rely on that when they are written on top of the caller's entries in linkedHashMap. trimEnd removes every trailing slash, not just one. I must confirm each helper really matches its stdlib counterpart, and keep the distinction between e (parameter checks) and d (expression-value checks) rather than folding them into one.

Some edge cases need care. A baseUrl with no trailing slash, one slash or several must all end up as exactly one slash before "app_extensions.php". A preference value other than "1", or a missing one, must still read as disabled. The empty-map branch only fires when bit 4 is set in flags. The payment listener passes 8, so its caller map must go through untouched. The form and multipart branches must still null-check each name and value before adding them. The multipart boundary stays a fresh random UUID per request.

The same helpers appear elsewhere, so those files change at the same time. TransactionHistory uses them for empty adapter lists, list building, the category map and the selection comparisons. ApiClient uses them for timeout-unit checks and base URL trimming. PaymentReceiptSubmitListener uses them for trimming the amount, parsing it as BigDecimal and building a one-entry map. SwitchLambda uses them for the blank-mobile check and its null checks. Other files probably reference the same helpers and still need a look. I should only delete the old helpers once nothing refers to them.

Tests should pin down observable behaviour, not the names. isExtensionsEnabled is true only for "1", and false for "0" or when the key is absent. The request URL is the trimmed base URL plus "/app_extensions.php", including when baseUrl ends in several slashes. A caller entry named action, mobile or session is overridden by the stored values, and a missing mobile or session becomes an empty string. A null context or values map still fails fast. submitRequestWithDefaults sends an empty caller map only when bit 4 is set.